The cache interceptor for Retrofit requests is written against a set of short, unclear types (u, d0, d_2, f_2) instead of the OkHttp interceptor API. It casts the chain to one concrete class and reaches into unnamed fields to get the request and move on. That makes it hard to read and tie to any OkHttpClient, and callers cannot hand it an ordinary okhttp3 CacheControl. It should be a plain OkHttp interceptor that callers set up with a normal CacheControl. Its cache behaviour must stay the same: fresh stored response, then network, then stale fallback.

Right now intercept casts the chain to f_2, loads a stored response keyed on realChain.f.raw, and works out maxAge from mCacheControl.raw.maxAgeSeconds() times 1000. If a stored response is younger than that, it returns it wrapped in a new d0. If not, it moves on by calling realChain.b with four internal fields. On an IOException it falls back to the stale stored response if there is one, and otherwise rethrows. When response.t() is true it saves response.raw. The .raw unwrapping suggests load and save already work on real okhttp3 Request and Response objects, so probably only the interceptor's outer layer needs to change, not the file format. I still need to check the load and save signatures.

The trouble is the cast and the field access. The interceptor only works if the chain really is that concrete class, and the positional fields hide what is passed along. I'll implement okhttp3.Interceptor, take the request from chain.request(), and call chain.proceed(chain.request()). That survives any chain, including the client that RetrofitRequest builds per request through newBuilder().addInterceptor(...). Stored responses get returned directly with no wrapper. mCacheControl and the Builder's setCacheControl move to okhttp3.CacheControl. I'll read max-age with maxAgeSeconds() and the save check with isSuccessful(), which I expect matches what t() did, but I should confirm it means 2xx. One edge to keep: with no max-age set, maxAgeSeconds() is -1, so maxAge is negative. The age check then always fails and the request always goes to the network, which is the same as today.

The same switch has to happen in the other places. These are LogInterceptor, GunzipResponseInterceptor, RequestCache and the callback type in RetrofitRequest, and the client that RetrofitRequest sets up. Tests should pin down four cases. A fresh stored response comes back without a network call. A stale one goes to the network. A network failure with a stale copy returns that copy, and with no copy rethrows the IOException. Finally, only successful responses get written to the file.